When a manager creates a new check-in rule that includes a member who already belongs to another rule, the service refuses the rule, but nothing tells the manager. The rule screen closes, the rule list stays the same, and the manager is left wondering whether the save worked. The manager should see a short message saying the rule was not saved, with how many members and how many departments are already in another rule. If the add fails for any other reason, a general failure message should appear. This needs a test that pins the behaviour down.

Right now the fragment's onActivityResult, on REQUEST_NEW_RULE with RESULT_OK, turns the returned intent into a service rule and calls AddAttendOption. The callback it passes is empty. The service already reports conflicts through that callback, as a result code plus arrays of conflicting member ids, party ids and device-overflow ids. So the refusal happens, but nobody listens to it. The fix belongs in that callback, not in the rule screen. Only the service knows which other rules hold which members, and it already does the check.

In the callback I branch on the result code. Code 903 means a member conflict. For it I show a toast built from the attendance_rule_member_conflict string, formatted with memberConflictIds.length and partyConflictIds.length. The message then reads like "Rule not saved: 1 members and 0 departments are already in another rule." Any other non-zero code gets the generic attendance_operate_failed fail toast. Zero stays silent, because the rule list refresh already shows success. This needs imports for ToastUtil and AppContext2. I ignore the device-overflow ids for now. They probably deserve their own message later, but today they fall under the generic failure. The member and party arrays are probably never null on a 903, but that is worth a quick look in the service.

For the test, I seed ServerStore with the manage identity set and one stored CheckinRule whose range holds vid 7. Then I open AttendanceActivity2 from the notification intent and tap attendance_new_rule. I capture the started-for-result intent and read it back with Rule.fromIntent. I set the members to 7 and 8, write the rule into a result intent, and deliver it with receiveResult. This drives the real onActivityResult path instead of calling the service directly.

The test asserts two things. The stored rule count is still 1, so the rule was refused. The latest toast text matches the conflict message exactly, with one member and zero departments. The test needs the Rule model, WwAttendanceCommon for CheckinRange, and ShadowToast.